Pressing back in the main shell must unwind in order. A page opened on top of a tab, such as the coupons page reached from the "me" tab, should close first and bring back that tab. Only then should back return to home, and after that a second press should leave the app. The shell test does not cover the case where a page is pushed on top of a tab.

Right now `backGoesHomeThenAsksTwiceBeforeLeaving` opens a course tab through `main.menuEight(11)` and checks that `CourseFragmentNew` has `subjectId` 11. It then checks that back shows `HomeFragment`, and that the next back gives the "再次点击退出程序" toast. That only covers going from a tab to home. It never pushes a fragment on top, so the pop step of the back handling goes untested. I want the test to start from the "me" tab and click `rl_me_coupons`, which pushes through `MainActivity.jumpToFragment`. Then I check that `MeFragment` is no longer shown, that the first back brings it back, that the second back goes home, and that the third back asks before exiting.

The coupons entry probably checks for a logged-in user. So I first put an ID under `LOGIN_KEY + "ID"` with `SPCacheUtils`, otherwise the click could go somewhere else. I drive the flow by clicking `rb_me` and `rl_me_coupons` instead of calling shell methods, so the same path a user takes is the one being tested. I call `run(200)` after each transition so fragment work settles before the `shown` checks. Once `menuEight` is dropped, I should check whether the `View` import is still used and remove it if not.